The upload photo model's field names are unclear, for example removeBkgndValue, extraValue, workDir and ucdFrom. Rename them to clearer names, and update every caller, such as the image upload code that sends the removeBkgnd parameter, so the build still compiles and upload behaviour does not change.

In both upload paths in ImageUploadRepository, the local-file upload and the map-based one, the code reads photo.removeBkgndValue. When that value is non-null and non-empty, it writes it under the "removeBkgnd" key. That key is the same one removeBkgndFlag sets to "1", so the value overrides the flag. The UploadPhoto data class now calls this property removeBackground. It also renames extraValue, workDir and ucdFrom, and adds fields such as isDuplicated, sourceItemId and uploadKey. The two reads here must therefore use the new name or the file will not compile.

I keep the change to a plain rename at each read site. The null and empty check stays, the override order stays, and the wire key "removeBkgnd" stays unchanged, because the server still expects that key. Other callers of the old property names, and any JSON serialization that keys on field names, probably need a look so that stored photos still load. A test should check that a non-empty removeBackground replaces the "1" from the flag in both paths, and that a null or empty value leaves it in place.